The null checks in observers and listeners go through `j.w.c.j_2.e` and `j.w.c.j_2.d`, and it is unclear what those names do. Use the standard Kotlin runtime null-check calls throughout instead, so a reader can tell at a glance what each check does and which kind of value it guards.

In `SeatsObserver.onChanged`, the captured fragment is checked with `j.w.c.j_2.e(fragment, "this$0")` and the emitted Integer with `j.w.c.j_2.d(it, "it")` before `it.intValue()` unboxes it. Probably `e` is the parameter check and `d` is the expression-value check. The names hide that, which is the whole problem. The matching Kotlin runtime calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, called with the same arguments and messages. I would rather call those directly than wrap or rename `j_2`, because a wrapper just adds another indirection to learn. Keeping the same message strings means any failure text that relies on them stays the same.

This has to happen everywhere at once. The sibling observers, the switch click listener, the preferences class and the adapter item check all use the same pair. Each file needs the `Intrinsics` import, and where `j_2` was imported directly, that import goes away. In each file, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. A test should confirm that a null emission still throws before unboxing, and that a valid count still reaches the rest of `onChanged` unchanged.